On phones whose default locale uses non-ASCII digits, such as Arabic or Persian, the sign screens (Oven and the other signs) show no daily or monthly text. The formatted date comes out in local digits and never equals the ASCII day and month keys the buttons compare against. The texts should appear for every user, whatever the device language.

Right now Oven builds its date with new SimpleDateFormat("dd-MM") and its month with "MM", both without a locale, so they format under the device's default locale. The results go into date_on and month_on, and the day and month branches later read those labels and compare them against literal ASCII strings like "07-03". Under a locale whose default digits are not ASCII, the formatter produces different characters, and no branch matches. The old comment even states the assumption that the default locale yields ASCII digits. I want to pass Locale.US to both formatters. That pins the digit characters to ASCII and keeps the two-digit padding and the "-" separator. I am not converting digits after formatting, and I am not reading Calendar fields and padding them by hand, because the explicit locale is the smallest fix and it keeps the pattern the branches already rely on.

The same pattern sits in Skorpion, Strelec, Telec, Rak, Vodoley, Kozerog and probably the remaining sign screens, so each of them needs the same change and a java.util.Locale import. Time zone and date rollover behaviour stay as they are. A test should set the default locale to something like Arabic and check that 7 March still formats as "07-03" and that March formats as "03".